The trading test for the My Investment page checks the totals, the holdings and the open order rows, but stops there. It never shows that tapping an open order row opens that stock's detail screen, or that the detail screen works from that entry. An open order should lead straight to its stock, and a test should guard that path.

Right now myInvestmentShowsTotalsHoldingsAndOpenOrders logs in as short@example.com and waits for the invest balance. It checks the total earning, the stock market value, the 中国石油 holding row and the 平安银行 order row. The order row is only turned into a string with Screens.texts, so nothing can click it. I want to keep the row as a View, assert the same text, and then perform a click on it. Screens.next should then find a StockDetialActivity. I'd rather have the test walk through the real UI than build StockDetialActivity directly with Robolectric, because the point is that the order row links to its stock. The sibling suites seem to be moving the same way, with clicks replacing buildActivity.

On the detail screen I wait for addFollowStockBtn to read 取消关注. That probably means the fake backend already has 平安银行 followed for this user, and the stock code carried over from the row. I then click it and assert the toast 取消关注成功. If the OrderDealAdapter row has no click handling, or passes the wrong code, the test fails at Screens.next or at the wait. The test name changes to say what it now covers.